The report frame builders and the preferences dialog cast elements of `DocumentRecord.registeredDocuments` and `AppSettings.printerSettings` that are already correctly typed. Those casts are redundant noise that the compiler flags. They should be gone without changing which document types or statuses get offered.

In this builder, the loop over `DocumentRecord.registeredDocuments` binds `ti_` as a `DocumentRecord` and then casts it to `DocumentRecord` again. The loop over `AppSettings.printerSettings` does the same with `Status`. Since the loop variable already has the right type, each cast is a no-op. The other builders and `PreferencesDialog` cast the whole collection to `ArrayList<...>` instead. That form suggests the collections are now declared with generic element types, so those casts are probably redundant as well. I'm dropping the casts and keeping the extra local, so the filtering stays byte-for-byte the same: `getExt()` equal to "inv" or "int", and `getStatus()` equal to "OK".

There is no behaviour change, so what needs watching is that everything still compiles cleanly. I'll grep the remaining files for similar casts on these two fields and on `formsModel.get(i)`. A test should confirm that only "inv"/"int" documents and "OK" statuses land in the lists, in their original order.